The generated serializer for AiChatItem calls helpers with unclear names: `Intrinsics.f` for argument null checks and `CompositeEncoder.A(descriptor)` to decide whether default-valued fields are written. `A` takes only the descriptor, not the element index, so the encoder cannot make the decision per field. The serializer should use the standard kotlinx.serialization and Kotlin intrinsics APIs, so that it reads clearly, compiles against the real interfaces, and keeps its current encoding. Null arguments should still fail with the parameter names "decoder", "encoder" and "value".

In `serialize`, each of the five AiChatItem fields (id, title, messageCount, lastMessageAt, createdAt) is written when `beginStructure.A(serialDescriptor)` is true or when the value differs from its default. The defaults are 0 for the longs and "" for the strings. `deserialize` and `serialize` start with `Intrinsics.f("decoder", decoder)` and similar calls, which take the name first and the value second. Both helper names are unclear. `A` also has the wrong shape: the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can choose per element. `A` gets no index and cannot do that.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to `encodeSerializableElement` in that branch: 0 through 4 in declaration order. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. This call puts the value first and the name second, so the arguments swap order but the name strings stay the same. I am not adding a local wrapper that keeps the old names. A wrapper would hide which library call is being made, and it still could not supply the missing index. The default comparisons stay exactly as they are, including `Intrinsics.areEqual(…, "")` for the strings and `!= 0` for the longs.

The index has to match exactly. If the index passed to `shouldEncodeElementDefault` differs from the index passed to `encodeSerializableElement` in the same branch, a format that asks about a specific element would get the wrong answer without any error. The same pattern exists in AiMessage, AftersaleItem, ListResp and WithdrawAccount, and probably in other model serializers, so they need the same change. AftersaleItem and WithdrawAccount use a non-zero default of 1 for their type fields, which is why each branch must keep its own default test. Nearby comments that still mention `A(...)` need a look so that they describe the new call.

A test should encode an AiChatItem with every field at its default. With a format that does not encode defaults, the output should contain no fields. With a format that encodes defaults, it should contain all five. It should also round-trip an item with non-default values, for example a non-zero id and a non-empty title, and check that the decoded item equals the original. Passing null for the encoder or the value should raise an error that names the right parameter.